RichTextItemDelegate and its sibling item delegates implement the multi-type RecyclerView adapter contract through single-letter names: the interface `a_2`, the holder `c_2`, and several methods all called `a`. The code is hard to read, and it does not match the library's documented API (`ItemViewDelegate`, `ViewHolder`). It should compile against that public API, with rendering left exactly as it is.

Today this delegate implements `a_2<MultiItem>`, and three methods share the name `a`. The one with no arguments returns `R.layout.company_display_rich_text_item`. The one taking an item and a position returns true when the item type is 2. The one taking a `c_2` holder binds a `CompanyDetailsBean` into the `SafeWebView` it gets through `holder.a(R.id.wvTextViews)`. Because the three are told apart only by signature, a rename has to map each one carefully. The no-argument method becomes `getItemViewLayoutId`, the boolean check becomes `isForViewType`, and the binder becomes `convert`, with the holder lookup going through `getView`. The method bodies, including the model type guard, stay as they are, so behaviour should not change.

I am switching to the library's own package, `com.zhy.adapter.recyclerview.base`, rather than keeping the short names or adding a local alias layer. Every delegate in these adapters implements the same interface, so they all have to move together. Otherwise the adapters would be registering delegates of two incompatible types. The banner, slide, empty leave-word and toolkit delegates get the same renames. Other unclear calls, such as `RollPagerView.a` and the `dpToPx` helper, become their named equivalents where they appear. Whatever adapter classes register these delegates probably need the same import change as well. A test should check three things: an item of type 2 is routed to this delegate, the right layout is inflated, and `convert` finds the web view by id without a cast failure.